The routine in GridView that turns an autofit scope value into its descriptive string matches the scope against bare numeric literals such as 0, 1, 2, 4, 8, 0xff and bit combinations like 0x3 or 0xd. A reader cannot tell which scope each number means without decoding the bits. If a scope value is ever redefined, this routine silently drifts out of step. I want the mapping written in terms of the named autofit scope values, so it reads clearly and stays tied to their definitions. Every scope must produce exactly the same string it does today.

The method starts with a local string set to autofit_scope_none and switches on the integer scope. Each case label is a raw literal: the single flags 0, 1, 2, 4 and 8; 0xff for "all"; and the two- and three-flag combinations 0x3, 0x6, 0xa, 0x5, 0x9, 0xc, 0x7, 0xb, 0xe and 0xd. Each branch assigns the matching autofit_scope_* string. The string names show the bit meanings: 1 is row heights, 2 is column widths, 4 is column header row heights and 8 is row header column widths. So 0x6, for example, is column widths plus column header row heights, which matches autofit_scope_colwds_colhdrrowhts.

The problem is only readability and coupling. Behaviour is fine. The literals repeat the scope values instead of referring to them, so the code's meaning depends on the reader decoding hex by hand. If a constant's value ever changes, this switch would keep using the old number with no warning.

I plan to replace each literal with the matching AUTOFIT_SCOPE_* name, for example AUTOFIT_SCOPE_COLWDS_ROWHTS for 0x3 and AUTOFIT_SCOPE_ALL for 0xff. The name for each case mirrors the string it assigns, which makes the pairing obvious. I could rewrite the lookup as a map or compute the string from the bits. That would change structure for no gain, and it would lose the current fallback, where an unmatched value leaves the initial autofit_scope_none. A plain relabel keeps control flow identical.

Java case labels must be compile-time constants. I need to confirm that every one of these names is declared as a static final int with a constant initializer and resolves from GridView, and that each value equals the literal it replaces. The mapping to check is 0, 1, 2, 4, 8, 0xff, 0x3, 0x6, 0xa, 0x5, 0x9, 0xc, 0x7, 0xb, 0xe and 0xd, in the order the cases appear. Any mismatch would quietly change which string a scope yields. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful check. Values the switch never matches keep falling back to autofit_scope_none, as they do now. The method body beyond these cases probably needs no change, but I will glance at it and at any inverse parsing routine to see whether it also uses literals worth relabelling for consistency.

A test should call this method for each of the sixteen scope values and assert the exact string returned, the same strings as today. It should also pass a value outside the set, such as 0x10, and check that it still yields autofit_scope_none. If a string-to-scope parser exists, a round-trip assertion for every scope would tie both directions together.